The hang-up confirmation in the call screen's click handler builds its dialog listeners from two unrelated classes that are both named `a_2`, each written out by full package path. Nobody can tell from reading the handler what either listener does or how they differ. Please give both readable names so the handler is understandable, with hang-up behaviour unchanged.

Today `HangUpClickListener` has two branches that each show an `AppAlertDialog` with the `hang_up` text and the `hang_up_tip` hint. One branch builds its listener as the futures-package `a_2(mActivity, 4)`, a multi-interface forwarder whose fields `d` and `c` hold the target and a selector. The other builds the constraintlayout-package `a_2(mActivity)`. I will rename the forwarder to `CallbackAdapter` and its fields to `target` and `kind`, keeping `@JvmField` so field access from Java stays direct. I will also give the override parameters meaningful names, such as `requestKey` and `watcher`. The constraintlayout `a_2` becomes a small `HangUpConfirmListener` that delegates `onConfirm` to `CallbackAdapter(activity, 4)`. That way both branches share one confirm path instead of two copies. It is a named class rather than an inline lambda so the dialog gets a stable listener type.

The new listener takes a `CallActivity`, so `mActivity` must be typed as that in the second branch. I need to check this. Every other user of the old names also has to move: `HistoryRecordActivity`'s `a_2(binding, 6)`, and any Java code reading `d` or `c`. While I'm here, `c_2` becomes `HideSendLikeRunnable`. A test should pin down that confirming from either branch ends the call in the same way, and that the kind-6 retry path still reaches the history target.